After a bookmark is saved, the generated home page does not show it: reloading about:home serves the previously written page without the new entry. The home page should list a freshly saved bookmark, with its title, the next time it is loaded.

The home page is generated as an HTML file in the app's files directory, and the test reads that file after loading about:home. BookmarkStore's save path writes the url and title into the entries table. It either updates an existing row by id or, probably, inserts a new one. Nothing in it tells the page generator that the page content is now stale. The generator likely rewrites the file only when AppStateManager's HTML-dirty flag is set, so a saved bookmark never appears. The fix is to set that flag with setHtmlDirty(true) in save, before the branch, so both the update and the insert path mark the page for rewriting. I prefer this over regenerating the file directly from the store, because the store should not know how the page is built. Setting the flag keeps the rewrite lazy, on the next load. Whether deletes also need the flag still needs a look.

In HomepageTest, after the existing tile checks, the test should save a Bookmark titled "Later" through BookmarkStore.getInstance(). It should then load about:home again and assert that the written HTML contains ">Later</p>". This pins down that a save makes the next load rewrite the page.